The interaction resolver search fragment calls back-stack and progress-bar methods by short, unclear names (S, a, b) that say nothing about what they do. Back navigation and the loading indicator should use the standard, readable calls, so the screen stays maintainable and behaves as expected.

In navigateBack, when isMainActivityOpened is true, the fragment calls supportFragmentManager.S(TAG); otherwise it finishes the activity. handleProgressBarChange calls progressBar.b() when state is true and a() when it is false. The intent seems clear: pop this screen's back-stack entry by name, and show or hide the indicator. The names themselves are unclear. I'll use popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE) so the entry tagged TAG is removed along with anything above it. A plain popBackStack() would only drop the top entry, which is a different behaviour. For the indicator I'll call show() and hide(), and the popBackStack flag needs a FragmentManager import.

InteractionConfirmFragment and the other activity files that use these unclear calls need the same cleanup. A test should check three things: with the main activity open, going back removes the TAG entry; otherwise the activity finishes; and the progress bar's visibility follows state.